When the requested NE cannot be found, browsing current alarms either throws a NullPointerException (on the first call) or quietly uses an NE left over from an earlier call. It should instead report the not-logged-in error for the requested NE, never stale data.

Right now TEBrowseCurrentAlarmBean looks up the NE by neID and assigns it to the ne field only when the lookup returns non-null. If the NE is missing, ne keeps whatever an earlier call on the same instance stored. So we either check the log status of the wrong NE or, on a first call, dereference null in ne.getLogStatus(). The cause is that ne is a field that lives across calls, while the guard treats a missing NE as "keep the old one". I'll assign the lookup result unconditionally and fold the null case into the existing not-logged-in branch. A missing NE then gets the same error 37926 and the same operation-log path as a logged-out NE. I won't add a separate branch with a new message.

TEPrintCurrentAlarmBean has the same pattern, and ne.getLastQueryAlarmList() throws there. It gets the same unconditional assignment, and a null ne gives a null alarm list. How the code after that handles a null list still needs a look. Tests should pin down two cases: a missing NE on a fresh instance gives the 37926 error rather than an exception, and a missing NE after a successful call on the same instance also gives that error rather than using the stale NE.